Every headless test class in the project starts and stops its own libGDX application, and each one repeats a slightly different version of the setup. This copied setup has started to drift between classes. The goal is one shared way to bring the headless runtime up and tear it down, which these tests can adopt, including ProjectManagerTest with its bare application.

Right now ProjectManagerTest keeps a static HeadlessApplication, builds it in @BeforeAll around an empty ApplicationAdapter, and calls exit() in @AfterAll. The other headless tests go further in their own setup. They call Box2D.init, construct ClippedApp, set up GameAssets and SpineAnimationManager, and assign a fresh DefinitionProject. VertexToolsTest and ScenarioSwitchTest also install a proxy for GL20 that returns zero, and VertexToolsTest later clears Gdx.gl in teardown. Because each class does this its own way, the copies drift apart.

I'm moving all of this into an axl.stages.HeadlessGame helper. ProjectManagerTest needs only the bare application, so it calls HeadlessGame.start(false) and HeadlessGame.stop(). The game-level tests call startGame instead. The helper's stop() must take over the GL cleanup that VertexToolsTest did, and I need to check whether the boolean controls the proxy or something else. ProjectManagerTest's save tests should still pass unchanged, which shows the lighter start gives enough context.